Filling in a multi-page diary entry is frustrating. Pressing Back to fix an earlier page does not reliably bring that page back with what was typed on it. On the summary at the end, tapping a field's row does nothing useful: every row acts like the date and time row. Back should step to earlier pages with their values intact, and Next should keep them. Tapping a field row on the summary should open that field, where Done carries a change back to the summary and Back drops it. The date and time row should keep its pickers.

Right now the summary fragment gives the adapter a single `itemClickListener`, and that listener always calls `dateChangeListener()`. Whichever row is tapped, the result is the date-change path and a rebuild of the list. A text field's row never opens its field. On the activity side, the page transition looks up an existing fragment by tag and shows it. A page that was detached when the user left it is never attached again, so going back to it probably leaves it without a view. That would explain why Back does not bring up the earlier page with its text.

The page fix is small. When the fragment found by its tag `isDetached`, I attach it inside the same transaction. The existing `runOnCommit` then calls `onViewReady()` once the fragment is actually in place. Because the same fragment instance comes back, its EditText keeps what was typed. That covers both Back and a later Next forward.

For the summary, the listener needs to know which field a row belongs to. The adapter comment says the listener is read when each view is created, so I keep one shared listener and do not try to assign a different one to each row. In `onCreateViewHolder` I store the `FieldViewHolder` as the row view's tag. The listener reads `row.tag as? FieldViewHolder`. If it gets a holder that is not a `DateTimeViewHolder`, it hands the holder to `DiaryEntryActivity.onFieldClicked`. Otherwise it falls back to `dateChangeListener()`. This keeps the date and time row on its pickers, and any row without a holder tag behaves as before. I still need to look at `onFieldClicked` and confirm it gives the behaviour I want: it opens the field's page, Done writes the value back and returns to the summary, and Back leaves without saving. I also need to update the KDoc on `dateChangeListener`, because it now applies only to date and time row clicks.

Edge cases: if the activity is not a `DiaryEntryActivity`, the cast fails quietly and nothing opens, which is acceptable. Rows reached through the view tag must be the same holders the adapter binds. Setting the tag right after `createViewHolder` guarantees that. The header row at the top of the summary should not reach `onFieldClicked`, and the `DateTimeViewHolder` check together with the tag check should handle that. It is still worth confirming which holder each row type produces.

The test needs a schema with several pages, so `newEntry` takes a schema parameter that defaults to `MOOD`. I add a Notes schema to the stub, based on `DiaryHomeRoutes.defaultSchema()`, with three optional text fields a, b and c. I wait for it to sync into `schemaDao` before opening the activity.

The test types "one", "two" and "three" across the three pages. It presses Back twice and checks each page still shows its value, then goes forward with Next and checks the values again. On the summary it waits until the recycler view has four children and checks the value text of rows 1 to 3. It checks that Back from the summary returns to the last page with "three". It taps row 2, sees "two", changes it to "zwei" and presses Done, and the summary shows the change. It taps row 2 again, types "drei" and presses Back, and the summary still shows "zwei". Finally it saves, refreshes dirty user links through `AppRepository`, and asserts that the stub received a → one, b → zwei and c → three.